The photo-picking test only exercises the custom in-app camera. The path where the user takes a photo with the system camera app (the TAKE_PIC_FROM_SYSTEM_CAMERA_ONLY mode of PhotoPickMenuDialog) has no coverage. A regression there would go unnoticed: a wrong or unshareable output URI, or a result path that doesn't match where the camera wrote. I want a test showing three things. The system camera is asked to capture an image into a URI from the app's file provider. The camera app can write through that URI. The path handed back to the caller names a file holding exactly what was written.

The existing test for job 83 builds a host activity and shows PhotoPickMenuDialog. It takes the next activity started for result and feeds onActivityResult an intent carrying AtCameraActivity.CAR_PIC_PATH, then checks that the callback gets that path. That covers only the custom camera. With the system camera the flow is probably different. The dialog launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, and the camera app returns no data intent. The dialog has to know on its own where the photo went. So I add a second test alongside the first, and I widen the class comment to mention the system camera.

The test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, so the dialog does not stop at a permission prompt. It shows the dialog in TAKE_PIC_FROM_SYSTEM_CAMERA_ONLY mode and idles the main looper. Then it checks the started intent: the action must be ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI's authority must be "com.Galnelio.auto.fileProvider". That pins down that the URI is a content URI another app can be granted, not a raw file URI.

Robolectric does not place getExternalFilesDir under Environment.getExternalStorageDirectory, though a real device does. If the provider's path configuration maps external storage, it probably could not resolve the photo file in the test. To mirror a device, I take the pictures directory path and cut it before "/Android/data/". I set that prefix with ShadowEnvironment.setExternalStorageDirectory. I still need to confirm this matches how the provider paths are declared, and note that the test assumes the pictures path contains that segment.

Next I stand in for the camera app. I open an output stream on the URI through the host's ContentResolver and write three bytes. Then I call onActivityResult with RESULT_OK and a null intent, since the system camera returns none. The callback should receive a path. I assert that the file at that path has length 3. I avoid asserting an exact file name, because the dialog picks the name itself. The length check proves the two ends meet: the path given to the caller and the URI given to the camera point at the same file. It also proves the null result intent is handled.

The new imports are Uri, Environment, MediaStore, OutputStream, Paths and ShadowEnvironment. No production code changes. If this test fails, it exposes a real mismatch in the system-camera flow rather than a test gap.